Loading due reminders does not work properly. The tool lookup is not chained off the session value, and a failure is pushed to subscribers as if it were data. A customer with no tools, or any other failure, should surface as an error to whoever is observing the reminders.

Today the chain calls `.just(this::fetchTool)` on the result of `fetchSessionValue().subscribeOn(...)`. Because `just` is a static factory, this ignores the upstream. It builds an observable that emits the method reference itself, so the session value never reaches `fetchTool`. `fetchTool` probably returns an observable source, so the step has to be `flatMap`. With `map` the stream would carry a nested observable, and `fetchForList` expects a `List<ToolInfo>`. The later `.b(...)` and `.a(...)` calls have unclear names and still need a look.

In the error callback, the code maps `EmptyToolListException` to `NoTasksException` and passes any other throwable through. It then calls `subject.onNext` on a `BehaviorSubject<List<TaskTool>>`, which is the wrong type and leaves subscribers unaware of the failure. I'll use `onError` instead. That ends the subject, and later subscribers get the same error. A test should check three things: an empty tool list gives `NoTasksException` through `onError`, other throwables arrive unchanged, and a successful fetch emits the lists from `fetchForList`.